When the sub payment method screen is disabled, the content column shrinks to a fraction of the screen width instead of looking faded. The disabled state should keep the full-width layout and show the content dimmed, so users see the same layout, only visibly inactive.

In SubPaymentMethodScreen the Column modifier passes `if (isDisabled) PaymentsComposeDefaults.disabledAlpha else 1.0f` into `fillMaxWidth`. That argument is a width fraction, not an opacity. So when `isDisabled` is true the column fills only that fraction of the available width, and the content is never faded. It looks like an alpha value was put into the wrong modifier. The fix is to call `fillMaxWidth()` with no argument, so the layout is always full width. Then I add `.alpha(...)` with the same condition, which needs the `androidx.compose.ui.draw.alpha` import.

I put the alpha in the chain right after `fillMaxWidth()` and before `fillMaxHeight()` and `padding`. That way it dims the whole column, padding area included, and the sizing stays unchanged. The enabled path keeps alpha 1.0f and full width, so nothing changes there. A test, probably a Compose UI test, should check that the column has the same width whether disabled or not, and that disabled content is drawn with `disabledAlpha`.